The verify-code failure toast, like other toasts in the login flow, passes a bare 1 as its duration, so a reader cannot tell what the number means. The duration should read as the standard Android toast length, consistently across these screens, without changing how long messages stay up.

In `VerifyCodeViewModel`, the failure callback sets `loginResult.success` to false, posts it to `mLoginResult`, and shows `R.string.incorrect_code` through `ToastHelper.show(..., 1)`. `LoginActivity` and `LoginViewModel` use the same literal for the throttle, no-network and sign-in failure toasts. In the Android framework `Toast.LENGTH_LONG` is 1. So if `ToastHelper` hands its second argument straight to `Toast`, and I still need to check that it does, using the named constant changes nothing at runtime. It only makes the intent clear. That requires importing `android.widget.Toast` here and in the other two files.

I could add a named duration or a long-toast overload to `ToastHelper`. Using the framework constant is simpler, though, and it matches what the helper probably expects. I'll also search for other `ToastHelper.show` calls that still pass a literal 0 or 1, so the whole project stays consistent. A test, if one exists, should confirm that the duration reaching `Toast` is still `Toast.LENGTH_LONG`.